When a text parent element is configured and attributes are allowed, text that sits outside any element fails to get wrapped. For example, filtering "Hi <b>w</b>" with "p" as the wrapper should give "<p>Hi <b>w</b></p>". The wrapping should behave the same whether or not attributes are enabled.

Separately, a filter instance that hits a parse error should still give correct output on the next input it processes.

Right now, when DefaultHTMLParserEventHandler needs to open the synthetic text parent element, it calls handleStartElement with null attributes. That happens in two places: when a child element would be accepted by the text parent's handler, and when text arrives while the stack is empty. Real start tags always carry an attributes object, so downstream code probably reads attributes without guarding against null. With attributes allowed, the filter presumably walks them and trips on the null. I'm passing an empty AttributesImpl at both call sites rather than null-checking everywhere attributes are consumed. That keeps the synthetic tag indistinguishable from a real tag with no attributes. It's also the smallest change, and it leaves the other handlers untouched.

In HTMLTagFilter, processInput resets the buffer but not filterEntryTypeStack, so entries left behind by a failed parse can leak into the next call. I'm clearing that stack at the start of processInput too.

Tests should cover two things. First, wrapping with attributes enabled: "Hi <b>w</b>" should become "<p>Hi <b>w</b></p>". Second, reusing one filter instance: after "<script>x<p class=>" throws HTMLParserException, processing "<p>ok</p>" on the same instance should give "<p>ok</p>".